When I tap a control on the humidity device screen, the setting I chose sometimes flips back to the old value for a moment. A device status result that arrives while the command is still being sent redraws the whole screen and even restarts polling. Status results should be ignored until the command finishes, so the screen keeps what I just set.

When a control command is sent, the code calls stopTimer() and clears refreshFlag so that polling pauses while the command is in flight. But the GETEVICEINFO_SUCCESS branch only checks isOnPause and whether mTimer is non-null. stopTimer() probably nulls mTimer, so a poll result that was already on its way falls into the else branch. That branch treats the result as a fresh first load. It starts polling and sets the whole view, which overwrites the state the tap just put on screen and also restarts polling in the middle of the command. The null timer cannot tell "never started" apart from "deliberately paused", so I need a separate isPollingHeld flag. I set it right after stopTimer() in the command path and clear it in startTimer().

While the hold is set, a success result must take neither path. It must not go to the fresh-load branch, and it must not call RefreshView() even if refreshFlag is somehow true. onResume already clears isOnPause before queryDevice() so that the first result counts as a fresh load. It has to clear the hold there as well, or a hold left over from before a pause would block that load. One edge case still needs a look: if the command fails and startTimer() is never reached, the hold stays on until the next resume. A test should deliver a stale GETEVICEINFO_SUCCESS during a command and check that the view is unchanged and no timer starts. It should then call startTimer() and check that results refresh again.